When an update check runs and finds no updates, the app apparently still counts that day as alerted. A later check the same day that does find an update then posts nothing. An empty check should post no notification and leave the day free for a later alert.

As I read it, the daily guard works like this: the updater remembers the last day it alerted (getUpdateLastAlertDay in the settings) and skips notifying once that day is set. The problem is that the day is probably stamped when a check completes, not when a notification is actually posted. A check with nothing to report then uses up the day. The fix I want is to write the day only where the "update" notification is really shown. Clearing the day afterwards, or dropping the guard altogether, would either race with that write or let the user get alerted repeatedly. I still need to check every place that writes the day.

The test installs an up-to-date flashlight build and calls postCheckUpdate("UpdateManage"). It waits until the server has received a form for exactly that package and CheckUpdateThread.isChecking is false, so the check has truly finished. It then asserts there is no "update" notification with id 0 and that the stored day is still empty. Finally it installs notes-1 and expects a notification whose text is "Pocket Notes". That last step probably relies on the install triggering a fresh check.